The rule set category code, and the code around it, still casts results from the localizable text DAO (and similar typed calls) to types those calls already return. The redundant casts add noise and compiler warnings, so they should go without any change in behaviour.

In the duplicate-name check in CREOLERuleSetCategory, the new category's text handler and each existing category's text handler are fetched with localizableTextHandlerDAO.get and then cast to LocalizableTextHandler. The cast is probably left over from when the DAO returned a looser type. The call is now typed, so the cast does nothing but clutter the code. The same pattern appears in the category delete BOM, the propagator edit action DAO (newInstance casts), product configuration (Long casts on getID) and the XML export code. I am cleaning all of those up together so the codebase stays consistent.

I only remove casts. Assignments, the exact-match name comparison, and the order of lookups all stay as they are. The cost of one text lookup per existing category is unchanged. The one thing to confirm is that every call site compiles against the generic return type without the cast, especially where getID() feeds a long field through auto-unboxing. Existing tests should pass unchanged, and a compile with warnings on should show the redundant-cast warnings gone.